The registration tasks still call the old helper names on RegistrationPrefs and RegistrationApi for the hint question id and text, and the old request style on the API. Those names are being replaced across the registration package. HintTask should use the new names so it keeps compiling and keeps sending the same hint validation request.

HintTask.loadResult reads the hint question id and the custom question text from registration preferences through RegistrationPrefs.getHintQuestionId and getHintQuestion. The answer defaults to "" and the track id to null. It builds params with hint_question_id and hint_question as optional entries and hint_answer as required, then posts through api.new Request<>((byte) 0).execute against api.hintEndpoint. The sibling tasks and TrackHelper are moving to getQuestionCode, getCustomQuestion, RequestExecutor<>().post and the new URL fields. So this file has to follow, or it stops compiling once the old names go.

I swap in getQuestionCode and getCustomQuestion, and call api.new RequestExecutor<>().post(result, api.hintValidationUrl, params). hintValidationUrl should still point at the same hint validation endpoint, and I still need to confirm that. The parameter names, the optional handling and the "" default for the answer stay as they are. A test should check that a null id or null question leaves that parameter out, that the answer is sent as "" when unset, and that the request goes to the hint validation URL as a HintResponse.